Several Robolectric test classes repeat the same looper-advancing code and the same reflective check that a rotating wallet image flips once every two seconds. HubsTest keeps its own private idle helper and inline reflection on RotateAnimation's mFromDegrees. MainScreenTest and BetScreensTest spell out shadowOf(...).idleFor(Duration...) by hand. This should become one shared way to advance time and one shared flip check, so the tests read alike and a fix lands in one place.

In HubsTest, the hub-wallet test reads RotateAnimation's private mFromDegrees field by reflection, records it, advances the main looper two seconds, and asserts the value has become 180 minus the first reading. MainScreenTest runs the same check on R.id.img1 after a refresh. HubsTest also has a private static idle(int) wrapping idleFor(Duration.ofSeconds(...)). The other tests call idleFor directly. Each copy needs its own imports or fully qualified names, and each flip check its own reflection setup. Since every class already extends AppTest, which holds shared helpers such as click and text, the natural home is there. I'll move idle(int) into AppTest as a static helper. I'll add a flip helper that takes the View, reads the field, idles two seconds and asserts with a message. That is better than keeping HubsTest's private copy or having other classes inherit from HubsTest.

HubsTest then calls idle(60) in the starline timer test and calls the flip helper for each hub image. The rest of that loop stays as it is: the pause/stop/destroy step and the assertSame check that the animation stops changing. MainScreenTest and BetScreensTest switch to idle(3). Their now-unused Looper, Duration and shadowOf imports should go, but only where nothing else still uses them. MainScreenTest still imports shadowOf, which probably has other uses there. No assertion loses strength: the expected value 180f - first and the zero delta stay the same. The only differences are that HubsTest's flip assertion now carries the shared message and MainScreenTest's loses the words "after a refresh".